The main screen's presenter does not build. It refers to the contract's nested presenter type by a name that does not resolve from source. It also calls model methods whose names no longer match what the main contract's model declares: the float ball, game records, multi-image and stop-game requests. On top of that, one presenter operation that the contract expects, the home notice lookup for the activity view, has no implementation. The main presenter should compile against the current contract and model. Every existing load should keep its behaviour, so the home screen works again.

Right now MainPresenter extends MainContract$Presenter and imports it under that name. Exactly where that form comes from is unclear, but it does not resolve in source, so the class fails before anything else is checked. The contract itself is a plain interface with a nested Model, and presumably a nested Presenter. MainModel is moving from MainContract$Model to MainContract.Model at the same time, and IndexNewPresenter and IndexNewModel move the same way for their contract. The fix here is to import MainContract and extend MainContract.Presenter.

Once the type resolves, four call sites still point at model methods that do not exist. These are getFloatBall, getGameRecords, getMultImages and stopSessionList. The contract's Model now declares getActivityFloatBall, getGameRecordList, getMultImg and getStopGame, and MainModel implements those names, including a new getStopGame that calls the API's stopGame. I am renaming the calls rather than adding alias methods to the model. Aliases would leave two names for each endpoint in an interface that is being trimmed. The return types already line up with the callbacks: ActivityFloatBallRep, GameRecordResponse, MultImgRep and BaseRespose. So each callback's handling of status 200 and showError stays as it is. stopSessionList keeps its shareKey parameter. Since getStopGame returns only a plain BaseRespose, whatever the callback does with shareKey still has to come from the caller's arguments and not from the response.

The presenter also lacks loadLookActivity, which the Presenter contract probably declares as abstract, given that I am marking it @Override. It is the same home notice request as loadIndexNoticeDialog, just without a notice to mark. So I am delegating to loadIndexNoticeDialog with the same request body instead of writing a second subscription. That keeps the status handling and error path in one place. checkRoomEntry stays the one method with different handling, as the class comment says.

I still need to check two things. First, that every other Presenter method in the contract has a matching override. Second, that no other caller still uses the old model names. A test should confirm that each load calls the correctly named model method and that status 200 reaches the view's success callback. Any other status should send its msg to showError. It should also confirm that loadLookActivity produces exactly the request and view calls of loadIndexNoticeDialog.